The cooking pot decides where an item goes in two separate places. Shift-clicking in the pot's menu and automation inserting through a face use the same rule: water or oil buckets go to the bucket slot, fuels go to the fuel slot, everything else goes to the ingredient slot, and nothing goes to the output. But each place writes that rule out on its own. The two copies can drift apart, and then a hopper and a shift-click would route the same item differently. There should be a single source of truth for slot routing that both paths follow.

Today CookingPotMenu.quickMoveStack works out its own target for anything coming from the player's inventory. It checks for Items.WATER_BUCKET or ModItems.OIL_BUCKET and sends those to slot 0. It sends anything whose level.fuelValues().burnDuration is above zero to slot 2, and everything else to slot 1. To do this the menu keeps its own Level field, taken from inventory.player.level(). CookingPotBlockEntity.canPlaceItemThroughFace repeats the same three-way decision in a nested conditional, and its comment even promises that automation places a stack where shift-clicking would. That promise only holds because two copies of the logic happen to match.

I'll move the decision into a public method on the block entity, slotFor(ItemStack). canPlaceItemThroughFace then becomes a comparison against it, and the menu calls blockEntity.slotFor(stack) for its target. I'm putting it on the block entity, not in a static helper in the menu, because the block entity is the one that defines what its slots mean. It already has the level it needs for fuel values, and the menu already holds a reference to it. With that in place the menu no longer needs its level field or the imports for Items, ModItems and Level, so those go.

One thing changes. Fuel lookup now uses the block entity's level and not the player's. On the server these should be the same world. On the client, the menu is built from the buffer constructor, and that block entity is probably looked up from the client level, so its level should still be set. I should confirm that path. Ordering matters too: buckets are checked before fuel, so a bucket that happens to have a burn time still lands in slot 0. A test should check that shift-click and canPlaceItemThroughFace agree for a water bucket, an oil bucket, a fuel such as coal, and a plain ingredient, and that neither path ever targets slot 3.